Today, POSTing a group through the accounts URI API gives the caller nothing back to work with. Callers want the stored group's identifier, and they want to fetch it again without rebuilding a URI by hand. POST should answer the URI of the stored resource, and a test should prove it.

In LocalTransfererTest, Accounts.getGroupURI(zaid).POST(...) is called only for its effect, and the result is thrown away. The test stores "admins" and "readers" and then reads groups back through a new Accounts.getGroupURI(zaid). I want the contract to be that POST returns an Accounts.GroupURI naming the resource it just stored. That lets callers read the identifier through getResourceInstance() and call GET() on it. The change here only touches the test. I still need to check that the POST implementation behind GroupURI really returns a URI pointed at the new instance rather than the collection URI it was called on. If it doesn't, that code has to change too.

The test should pin two things for the "admins" group. First, the returned URI's instance is "1", the zgid that was set. Second, GET on that URI gives back the group named "admins". I'm leaving the "readers" POST and the later list reads alone, so the existing checks stay as they are. A short comment records why POST answers a URI.